MessageTab, the bottom-navigation message tab, no longer builds: it imports `dip` from `lib.ui.dimen` and calls `setBadgeMargin` on BadgeView, and neither matches what the project currently provides. It should compile again and keep its badge in the same place relative to the message icon.

Right now MessageTab creates a BadgeView, attaches it to the `messageIcon` image view through `setTargetView`, and offsets it with `setBadgeMargin(26f, 6f, 0f, 0f)`. The file also imports `dip` from `lib.ui.dimen`. Both references are out of step with the code around them, so the tab fails to build. The fix is to import Anko's `org.jetbrains.anko.dip` and call `setMargins` with the same four values.

I am keeping 26, 6, 0, 0 exactly as they are, so the badge should land where it did before. That holds only if `setMargins` reads those floats the way the old call did, either as dp or as px. I still need to check that in BadgeView, and also check that the project has Anko as a dependency. It would help to test with a badge count present and make sure the badge stays next to the icon at the same offset. With `clipChildren = false` still set, it can also draw outside the tab's bounds.